Several activities and their helper classes in this package do not build against the shared base activity. Callers use different names for the same few operations: showing a progress dialog tied to a worker thread, closing that dialog, and registering views for pre-draw handling. Some of those names do not exist on the base class. Classes outside the base activity also need its date/time and working-hours checks, which they cannot reach today. Every existing caller should compile and behave exactly as it does with the canonical helpers.

The base activity already has one canonical implementation for each of these operations. startThreadDialog shows a dialog for a thread, dismissAsyncDialog closes it, and addPreDrawListeners registers view ids. dismissProgress already just forwards to dismissAsyncDialog. The trouble is the callers. They ask for showProgressDialog, showLoadingDialog, dismissLoading, dismissThreadDialog, closeThreadDialog, stopThreadDialog, registerViews, adjustViews, scaleViews and hideViewsById, and none of these names are declared. setActivityTime and isWithinHours are private, so same-package helpers such as listeners and handlers cannot call them.

I plan to add each missing name as a thin alias that forwards unchanged to the canonical method, following the pattern dismissProgress already sets. That is cheaper and less risky than hunting down every caller. Where I am touching a caller anyway, I point it at the canonical name: ShowCurrentActivity uses addPreDrawListeners and WeatherForecastActivity uses startThreadDialog. The aliases hold no logic of their own, so behaviour stays exactly the same whichever name is used. hideViewsById is a misleading name, because it only registers pre-draw listeners, and I leave that as a known oddity. For the two private helpers I widen access to package-private rather than public, so that only classes in the same package gain access.

Other files still need a look for further missing names, such as setLeftButtonText. Tests should check that each alias ends in the same canonical call. The registerViews-style aliases are protected, so tests of them have to run through a subclass or from the same package. isWithinHours should be pinned at both exclusive bounds: it returns true for hours 5 through 19 and false for 4 and 20. setActivityTime builds its zero-padded date string with a 0-based month, and a test should hold that.